The wallpaper list adapter no longer matches the classes it talks to. The apply-wallpaper panel, the wallpaper cache, the launcher activity, the launcher utilities and the panel's click listeners now use different member and class names. The adapter still refers to the old ones, so the project does not build and the wallpaper screen cannot be used. The adapter should work with the current names so that tapping a wallpaper opens the apply panel with its dimmed overlay, rounded preview and "apply"/"applied" button, just as before.

The adapter does two jobs in this file. When it binds a thumbnail, it builds a key from the wallpaper id plus "_wallpaper" and looks that key up in wallpaperCache.memoryCache. When a wallpaper is tapped, it builds the apply panel. It calls panel.init(), records the applied wallpaper number read from prefs, calls prepareForPanel() on LauncherAct.instance, and adds a coloured LinearLayout. It registers the panel with the activity as applyWallpaperPanel. It then adds a clickable 85% black overlay that starts out GONE, a header with a temporary back listener, a preview bitmap drawn by SelectionFrameView, and a green apply button. That button is labelled "applied" when the stored number equals wallpaperNumber and "apply" otherwise. Last, the back listener is replaced and the panel is shown under the tag "APPLY_WALLPAPER".

The problem is that the classes around it now use different names. WallpaperSettingPanel calls its fields previewContainer and appliedIndex, and its button container is now applyButton rather than optionList. It also gains setApplyButtonLabel, which fills that container with a white label on the green background. The cache's map is called cache. The activity exposes currentFragment and a static lock of type LauncherAct.LauncherLock instead of a Companion. The bitmap helper is now LauncherUtils.renderRoundedBitmap. The listeners are ApplyWallpaperClickListener, PanelOpenClickListener and SecondaryPanelClickListener. Every old reference in this adapter is now a compile error.

I will rename the call sites and not add shims or aliases to the other classes. Keeping the old names alive would leave two names for one field, for example overlay and previewContainer. Other code such as ThemeDialog really does have its own field called overlay, so that kind of alias would be confusing. There is one call I need to check rather than assume. prepareForPanel() becomes showInterstitialAd(), and that name sounds like it does more than get ready for a panel. It is probably the same routine under its new name, but I will read its body in LauncherAct before I rely on that. I will also check that renderRoundedBitmap keeps the width-then-height order that getBitmapFromView took. Nothing around the call sites changes: the key building, the colour parsing and the overlay setup stay as they are.

Some edge cases stay as they are. The null check on key can never fail, because the key is built by string concatenation, and I am not touching that. The local LauncherAct.LauncherLock variable is unused, just as the Companion local was, so it is harmless. The button label logic must now compare appliedIndex against wallpaperNumber. Since appliedIndex is set from prefs.getWallpaperNumber() just before, the comparison means the same thing it did.

Other things may need updating too. Any other adapter or fragment that still refers to memoryCache, applyWallpaperPanel, the old listener classes or optionList needs the same renames. Code that reads LauncherAct.instance.currentFragment, for example back handling, should be checked to make sure it treats a WallpaperSettingPanel correctly now that the field has a more general name. The listener classes themselves should keep their constructor signatures. For example, ApplyWallpaperClickListener must still take the panel and its activity.

For testing, I want a check that binding a position whose bitmap is already cached under id + "_wallpaper" reads it from the cache. Opening the panel should add previewContainer to the container, clickable and GONE. The apply button should read "applied" only when the stored wallpaper number equals the tapped one. After the panel is built, the back button should carry SecondaryPanelClickListener, and the activity's currentFragment should be the new panel.